When removing third-party packs, the lookup for a pack by name should use the engine's general pack lookup instead of the software-pack-specific one. Any pack-level error from that lookup should end up as a per-pack failure in the results, not break or escape the removal loop.

The removal loop walks through each pack name. It fetches the pack with engine.getSoftwarePack, then builds a split name from the vendor and other fields. Only EngineException is caught, and it is turned into a PackFailure carrying the pack name and e.status. I want to switch the lookup to engine.getPack. That call can probably throw SwPackException as well, and today that exception would escape the per-pack try. It would either abort the whole batch or fail to compile if it is checked. So I add a second catch that records PackFailure.create(e), which keeps the loop going for the other names.

I don't fold it into the EngineException branch, because SwPackException carries its own failure details rather than a status field. I still need to check that PackFailure.create has an overload taking SwPackException, and that getPack really declares that exception. A test should remove a mix of valid names and names that make getPack throw SwPackException. It should confirm the valid packs are still removed and each bad name shows up as a failure.